The IM database helper no longer compiles or runs correctly against the rest of the project. The logging helper and the client-identity accessor it calls have been renamed elsewhere, so its calls to the old names break the build. Separately, the static routine that decodes its string table assumes every entry has at least one character: an empty entry would crash class initialisation, making the whole database unusable. The helper should build against the current logging and identity APIs, behave as it does today for logging, upgrade/downgrade and instance creation, and tolerate empty table entries without failing.

Right now the class logs through Logger.info during downgrade, upgrade and instance creation, and getInstance reads the current user through ClientIdentity.getUserId. Across the project those helpers are moving to Logger.logInfo and ClientIdentity.getUid; other classes such as GroupSilenceStore, GroupKeeperChangedTask and ConversationResetAction are switching to the new names in the same sweep. Leaving this file on the old names would break compilation once the old methods are gone, so I repoint every call here with the same arguments. The log tags and messages still come from the same entries in strings, so the logged text should stay as it is.

The other issue is the static initializer. It walks each encoded entry with a do/while, which touches chars[0] before checking pos against chars.length. For an empty entry that is an out-of-bounds access inside static initialisation, which would probably surface as an initializer error and make the class unloadable. Turning it into a plain while loop that checks first keeps the result the same for every non-empty entry, since the same positions get the same five-byte key, and leaves an empty entry as an empty interned string. GroupSilenceStore's decoder gets the same treatment, and I should check the other string-table decoders in the project for the same first-character assumption. I would not try to guard with a special length check around the do/while; the pre-checked loop is simpler and cannot skip a position.

Nothing else in the upgrade path changes: the version checks, the table upgraders, the index migration and the transaction handling stay as they are. getInstance keeps its rule of throwing JMessageException when the user id is 0 and building the database name from the id plus the suffix entry in strings.

A test should confirm that the class initialises and that its decoded strings match what they were before for all existing entries, that an empty encoded entry decodes to an empty string rather than throwing, and that getInstance still throws when the identity accessor returns 0 and otherwise creates a single shared instance.